In GameScene's countdown, the point where the "time running out" sound starts is a hard-coded 10 seconds, repeated in two places. Other modes or ports may need a different warning window, so the threshold should be configurable in one spot and the two checks should always agree.

Each tick, the countdown in GameScene decrements remainTime. While remainTime is non-negative, one of two things happens. If remainTime is at or below 10 and isTimeLimitedPlaying is false, the code fetches the SOUND_LIMITED_TIME sound. If music is on, it sets the flag and plays the sound. Otherwise, in mode 1, once remainTime climbs back above 10 (probably because time was added), it clears the flag and pauses the sound. The literal 10 appears in both comparisons. Changing one without the other would leave a value that both starts and stops the sound, or a gap where neither branch fires.

I'll move the threshold into a named constant in the existing Const class and use it in both checks. This matches how related code is pulling magic numbers into constant classes. The value and the comparison operators stay the same, so behaviour doesn't change. A test should cover the boundary: the sound starts exactly at the threshold and, in mode 1, stops only when remainTime goes strictly above it.